The shared test base resets several pieces of global app state between tests, but it leaves the cached app-open ad on the application class alone. A new ads test suite exercises app-open ads, so that leftover ad can leak into later tests and make their results depend on order. Each test should start with no app-open ad held.

The teardown in AppTestBase already puts process-wide singletons back to a clean state. It nulls AppChatDatabase.INSTANCE and RemoteClient.remoteAdSettings, restores firstTimeDialog to true and bottomTab to 1, and stops Koin. MyAppClass.appOpen is a static-like field too, and it outlives a single test because Robolectric keeps the JVM between tests. The new AdsTest imports MainOpenApp and LoadingAppOpen, so it probably loads or sets an app-open ad. Whatever it leaves in appOpen would then be seen by any later test that checks whether an ad is available or tries to show one.

The simplest fix is to clear it in the same teardown, next to the other ad globals, and not make every ads test clean up after itself. Doing it in the base class covers every subclass in one place. It needs the MyAppClass import. A test could set appOpen, run teardown, and check that it reads back null. Running the ads tests in either order should give the same results.